The main scale screen has two problems. When no current user name is saved, it shows the last user, but that user never becomes current. The menus, the other pages and the code that builds a new record all read the current user, so a weighing may not be saved for the person on screen. On HTC phones with Bluetooth off, the screen asks to enable Bluetooth. If the user declines, it asks again straight away and again on every resume.

Wanted: the user shown is the one weighed, and a refusal is respected on that screen. The scale page tests should also pin down two inputs: a notification from an unrelated characteristic, and a goal weight of just ".".

Two code fixes live elsewhere, and the scale page tests must hold both in place. The first is in MainFragment, which falls back to the last user when none is current. Today it only loads that user into the view and never writes it back to "current_user_name" in the "airscales_shared_data" preferences. The menus, the other pages, refreshData and buildRecord read the current user, so a weighing made in that state probably has no user to attach to. The fix is to commit the fallback user's name as current in the same branch that handles "a user exists". That branch is the else of the path that opens CheckUserNameActivity.

I could instead teach every reader to do its own fallback. That spreads one rule over many places, so making the fallback user current once is simpler. The test, withoutASavedNameTheLastUserIsShownAndWeighed, needs a stored record dated a day back at 71.0 kg. It removes "current_user_name", opens the screen, checks that main_weight shows "71.0", weighs, and expects two records. The count is what proves the weighing was saved.

The second fix is the HTC path in MainSlidingActivity. With the adapter disabled, initBluetooth starts the REQUEST_ENABLE activity with request code 1. onActivityResult for code 1 calls initBluetooth again whatever the result was. So a cancel leads straight into another request. I'll keep a flag on the activity that is set when the result is not RESULT_OK. Both initBluetooth and requestEnableBluetooth check it before asking. Because the flag is assigned on every answer, a later accept clears it.

The flag only lives as long as the activity instance, which fits "this screen does not ask again". In the same method I'm also adding a return after finish() when no user is left. Without it, initBluetooth still runs on an activity that is finishing.

The HTC test sets the manufacturer through ShadowBuild and disables the default adapter. It then opens the screen and takes the started-for-result intent, checking that its action is ACTION_REQUEST_ENABLE. Next it feeds back RESULT_CANCELED and cycles pause and resume. After that, no further start-for-result may be pending. Since getNextStartedActivityForResult consumes entries, one null check covers both spots: the re-ask from onActivityResult and the re-ask on resume. That needs the Activity, ShadowBuild and assertNull imports.

I'm also tightening two existing tests. The notification test should send the valid frame on a characteristic with a random UUID, straight through the GATT callback, and idle the main looper. Only the scale's own line should produce a "bt_buffer_recved" broadcast, so the count must stay zero. That needs BluetoothGattCharacteristic and UUID. The goal weight check becomes a loop over "35" and ".". A lone dot must give the range toast and leave the dialog showing, not throw or save. This matches the "." case added to the height check in the user edit tests. Whether the goal parsing already handles "." needs a look. If it doesn't, this test will show it.